In ParserActivityAction, the map of query parameters parsed from an incoming URL is held in a variable named `temp`, which says nothing about what it holds. Give it a descriptive name so the routing code for "notice", "noticeDtl" and "schedule" reads clearly. Behaviour must not change.

The method cuts `target` at the first "?" and parses the full `url` with `CRequest.URLRequest` into a `Map<String, String>`. It then branches on `target`. The "noticeDtl" branch reads "id" from the map, and the "schedule" branch reads "date" and passes it to `MainTabActivity.show`. The map is named `temp`, which hides that it holds the URL's query parameters, so a reader has to trace it back to see what `temp.get("date")` means. Renaming it `params` fixes that. I keep the pure rename rather than changing the parsing or restructuring the branches, because nothing else needs to change.

The name is local to this block, and its only uses are the two `get` calls, so updating those covers everything. I still need to check that no other variable named `params` is in scope in the enclosing method, which would cause a shadowing or duplicate-declaration error. No new test is needed beyond confirming that the code compiles and that "schedule" still passes its date through.